The photo preview binding refers to view ids through `R$id`, the nested class's binary name. That form is not a Java source reference to the generated `R.id` class, so it can fail to compile and does not match how the rest of the code looks up ids. Make the id lookups use the normal form, with the same behaviour.

`ItemPhotoPreviewBinding` imports `com.instacart.shopper.picking.item.replace.impl.R$id` and reads `R$id.photo` and `R$id.trashCan` inside the `missingId` block. `$` is the separator the compiled class file uses for a nested class. In source, `id` is a static nested class of `R`, so it should be imported as `R` and reached as `R.id`. I'll import `R` and change both lookups to `R.id.photo` and `R.id.trashCan`. I won't keep a nested-class import of `R.id` under another name, because the plain `R` import is the usual style and reads cleanly.

Nothing else in the binding should change. The `ViewBindings.findChildViewById` calls stay the same, and so does the early `break missingId` when a child is absent. The id that reaches the error path is still the one that failed. Other bindings probably use the same `R$id` form and need the same fix. The check that matters is that the module compiles, and that inflating the layout with one child removed still reports that child's id.